NetErrorView looks up its layout and view ids through a resource holder class from another package, com.alipay.sdk.m.ui.ResourceIds, not through the module's own generated R class. This is inconsistent and fragile. The network-error view should resolve its resources from the module's R, as other screens are being switched to.

NetErrorView inflates qfq_view_network_err into itself as the root and finds reloadPageBtn, qfq_net_error_img and qfq_net_error_title. All four references go through ResourceIds from com.alipay.sdk.m.ui. That class is separate from the module's generated R. If its values drift from R, or the class goes away, inflation or findViewById probably fails, leaving the button, image and title null. The same kind of move from a holder class to R is going on in other screens, such as AboutUsFragment and NewcomerRewardActivity, so I'll follow that pattern here.

The fix is to import vch.qqf.image.R, which is probably this module's R package, and use R.layout and R.id for the same names. Inflation, the attach-to-this behaviour and the casts stay as they are. I still need to check that those resource names exist under vch.qqf.image.R. I also need to look for other users of ResourceIds before anyone removes it. A test should inflate NetErrorView and assert that all three child views are non-null.